The activities build their view model lazies from two different owner-lambda helpers. Alarm screens use OwnerLambda, and timer screens use ViewModelProducer, each selected by a case number. The bedtime-add screen should use the same shared provider as the others, so that one helper supplies store and factory for every screen.

Right now AddBedTimeActivity's constructor creates its ViewModelLazy for AddAlarmViewModel with OwnerLambda(this, 7) as the store producer and OwnerLambda(this, 6) as the factory producer. It also passes StoreProvider(this, 1) for extras. Each integer picks a branch inside the lambda class. The sibling activities are switching to OwnerViewModelProvider from timer.ui. I want this one consistent with them so OwnerLambda's cases for these activities can probably be retired.

The risk is the case index. The indices do not carry over uniformly. AlarmActivity and BedtimeActivity get renumbered, while AddAlarmActivity keeps 4 and 5. For this activity I keep 6 for the factory and 7 for the store, as AddAlarmActivity does. I need to check that OwnerViewModelProvider's branches 6 and 7 really return this activity's default factory and viewModelStore. They must not be some other screen's. That matters because BedtimeActivity now also uses 6 and 7, and the provider should probably dispatch on the passed owner rather than on a per-class meaning. StoreProvider(this, 1) and the result launchers stay as they are. A test should open the bedtime-add screen, read the view model, and confirm it is an AddAlarmViewModel scoped to this activity's store that survives recreation.